Activity launches across the call and theme modules go through a launcher helper that is called inconsistently, as launch, start, startSafely or safeStartActivity depending on the file. Every launch, including opening the in-call screen from CallManager, should go through one shared safe-start utility so behaviour is uniform and easier to maintain.

In CallManager, when the condition around line 240 holds, the code builds an Intent for CallActivity with NEW_TASK and CLEAR_TOP flags and one boolean extra. It then hands that intent to ActivityLauncher.launch with the holder's application context. Other call sites use different entry points on the same helper: CallService uses start, FixToolActivity uses safeStartActivity, ThemeListFragment uses startSafely, and SystemUtil uses launch and keeps its return value. So the same operation has four names, and it is unclear whether they all handle failures the same way. I am moving every site onto AppUtils2.startActivitySafely rather than picking one of the existing ActivityLauncher variants, so there is a single entry point.

Here the change is only the import and the one call. The intent construction and flags stay as they are. Because SystemUtil reads the result, I need to check that startActivitySafely returns something compatible with how ret is used there. I also need to search for any remaining ActivityLauncher references in the files not covered here. A test should confirm that CallActivity still launches from a non-activity context with NEW_TASK set, and that a failed start does not crash the app.